When the app checks whether cached data is stale, it records the server's new timestamp right away, before the actual data request runs. If that request then fails or comes back empty, the stored timestamp already says the cache is current, so later calls keep serving old cached data. The timestamp should only be recorded once fresh data has actually arrived.

Right now `CheckForNetwork` calls `checkTimeStampHit(payload)` to decide whether to call `sendServerHit`. That method fetches the timestamp and, whenever it differs, stores the new text and bytes as a cached response. So the "seen" timestamp is saved before the real data request is made. The response handler also calls `checkTimeStampHit` for native-server cacheable URLs, and it does so even when `responseText` is null. Either way, a failed fetch can leave the new stamp saved, and the next run concludes nothing changed.

I'll keep the existing one-argument `checkTimeStampHit` for the post-response path and add an overload that takes a flag for whether to save. The pre-check in `CheckForNetwork` passes false, so it only compares. Saving happens only after a response, and only when `responseText` is non-null and the URL is native and cacheable. The cost is that the post-response path fetches the timestamp again, which I accept. A test should confirm that a failed or null data response leaves the stored timestamp unchanged, so the next check still reports a change. It should also confirm that a successful response updates the stored timestamp.